The trade-condition extension view still calls the list helpers on the utility class `an`, through the methods `bG` and `bF`. These names say nothing about what they do. A reader has to open the helper to learn that one checks whether a list is empty and the other returns a size that tolerates null. The view should use the clearly named list utility for these checks instead. The change is for readability and consistency with the rest of the utils package. Nothing the user sees should change: tabs, the adapter refresh and the pre-selected value ids must behave exactly as they do now.

In QueryTradeConditionExtView, the list checks go through `an`. `an.bG(list)` is used as an emptiness test. It guards `mExtAdapter.notifyDataSetChanged()`, the handling of `paramsInfo.getValues()`, and the step that puts joined `vids` into `hashMap`. `an.bF(list)` supplies the loop bound when building tab strips from `infos` and when walking `searchValuesInfos`. From the call sites, `bG` probably returns true for null or empty lists and `bF` probably returns 0 for null. Nothing here needs either method to be more than that. The opaque names are the real problem: anyone reading `!an.bG(vids)` has to look it up.

I plan to switch these calls to `ListUtils2.isEmpty` and `ListUtils2.getSize`, and to replace the `an` import with `ListUtils2`. Adding null-check helpers inside the view would only duplicate utility code, so I won't. Renaming `an` in place would touch every other caller, which is wider than I need here. The one thing I must check first is that `ListUtils2.isEmpty` treats null as empty and `ListUtils2.getSize` returns 0 for null, matching `an`. If either one threw on null, the loop over `infos` or the `getValues()` branch would start crashing on params without values. I also need to confirm that `ListUtils2` exists in the utils package with these signatures and accepts a generic `List`. The other imports, `bv`, `ch`, `g_2` and `u`, stay as they are, and `ch.a(vids, "\\|")` is untouched.

A test should pin down three cases. A null or empty `getValues()` must leave `hashMap` without the param id. A list with selected values must still seed the map with the joined ids. A null `infos` must add no tab strips and not throw. If the `an` methods are then unused anywhere else, they could be removed, but that still needs a project-wide search.